The register screen's back callback only accepts a map, so leaving the screen always has to produce a result map, even when the user simply backs out having registered nothing. It should be possible to leave with no result at all. At the same time, the screen's event handling is buried in long inline blocks: phone-number formatting when focus leaves, the scan result, the scan link, and three identical submit paths. Each of these should be a separate, named piece that can be read and tested alone. What the user sees must not change.

Today `RegisterScreen` takes `onBack: (Map<String, Any>) -> Unit` and hands it straight to `BackNavigationIcon`. Both text fields carry an inline `onFocusChanged` block. When focus leaves, the block runs `formatPhoneNumber(phoneUtil, region, …)` with region "MY", writes back any non-null result, and swallows `NumberParseException`. The scanner's `onResult` copies `result.contents` into `referralCode` only when it is not null. The scan link launches the scanner with `ScanOptions()`. The IME Done action on each field and the Register button all call `submit` with the same eleven arguments.

I want to widen the callback to take a nullable map, so that "backed out, nothing to report" can be said directly. That widening forces a second change. A function that takes a nullable map can be passed where a non-null one is expected, so `BackNavigationIcon(onBack)` still fits. I can still use a register-specific back control that accepts the nullable callback, rather than loosening the shared icon and touching every other screen that uses it. The reverse does not hold, so any caller that passes `RegisterScreen` a function reference typed on a non-null map has to be updated. A caller that passes a plain lambda should simply infer the new type. I still need to check each place that builds this screen.

For the handlers, I will turn each inline block into a small named callable that holds the state it needs. `SetMobilePhoneNumber` and `SetReferralCode` become the value setters. `MobileFocusFormatter` and `ReferralFocusFormatter` handle focus loss. `ScanResultHandler` and `ScanLaunchAction` cover scanning. `PhoneSubmitAction`, `ReferralSubmitAction` and `ButtonSubmitAction` are the three submit triggers. A single shared submit object would also work, and so would a parameterised formatter. I am keeping them apart so each call site names its own intent, while they all still go through `submit`. The explanatory comments move above the fields, including the example of "012 345 6789" becoming "+60123456789", so the intent stays in the screen.

The edge cases have to carry over exactly. The focus callback also fires while a field is empty and unfocused, and parsing "" throws, so each formatter must still catch `NumberParseException` and leave the text untouched. A referral code that does not parse as a number in the region must stay exactly as typed. A scan that returns null contents must not clear a code the user already entered. The referral block keeps its gate: a null config, before the first emission, counts as disabled. Nothing about that changes.

These classes need `MutableState`, the `PhoneNumberUtil` instance, `FocusManager`, the coroutine scope, the snackbar host and the model as constructor arguments. I should confirm they are built cheaply on each recomposition, or decide whether some should be remembered. Their signatures must match what Compose expects. `onFocusChanged` takes a `(FocusState) -> Unit`, `KeyboardActions` takes a `KeyboardActionScope` receiver, and `ClickableText` passes an `Int` offset.

Tests should pin down the following. Losing focus with "012 345 6789" yields "+60123456789". An empty field stays empty and nothing is thrown. A non-numeric referral code is left alone. A null scan result leaves the referral code unchanged, and a non-null one replaces it. Done on either field and a tap on Register each reach `submit` exactly once with the current values. Finally, the back control invokes the callback, and a caller can accept a null result.